Swiping between conversations on the conversation screen does not yet give each page a working conversation. Only the conversation the screen was opened on has a prepared view model. Pages reached by swiping should load their own conversation from the same folder the screen was opened from. Each page should also show its own bar of available actions underneath it, and only the visible page should count as active. Previous and next should move exactly one page. This matters because multi-conversation navigation is only useful if every page behaves like a real conversation.

Today `Screen` builds a `ConversationPageViewModelStore` from the launch item and the activity's `ConversationViewModel`. It passes each pager page to `ConversationPage` with the store, the shared view models and a provider. It turns previous and next into raw page indices through `rememberPageChangedAction`, registers a tab action helper on the pager state, and renders several dialog hosts on its own: `ConversationDialogs`, `PendingOperationsDialogs`, `PendingDraftOperationsDialogs` and `ConversationMessages`. It also still carries a `previewMessages` list that nothing on the screen needs.

The real gap is per-page state. The store only knows the view model of the page the screen opened on. Any other page needs a fresh view model, and that view model has to be initialized with the page's mail id, conversation id and a folder. Nothing on the path from the pager to the page does that now. I want a private `ConversationPage` in this file that takes the stored view model when there is one and otherwise asks `viewModelProvider`. Only in the second case does it call `initialize` from a `LaunchedEffect` keyed on the view model and the launch item. Keying it that way means a recomposition does not re-initialize the page. Skipping it for the stored one avoids re-initializing the activity's own view model, which was already set up when the screen opened.

For the folder I use `localSourceFolder.current` first. When that is null I fall back to the `folderId` in the state of the first view model in the store, read with `withState`, so swiped pages show conversations from the folder the screen came from. `first()` would throw on an empty map. The store is constructed from the launch item and the activity's view model, so it probably always has that entry, but I want to confirm that. The page's content goes through the existing `functions.ConversationPage`, with `isCurrentPageActive` set when `pageNavigatorState.currentPageId` equals the page's mail id. That is why the navigator state now has to be passed into the page. Below the content, in a column where the content takes the remaining weight, I show `conversationBottomBar` with navigation-bar insets, but only when `state.actions` is not empty. Bulk operations go to the shared operations view model.

For navigation I would rather hand the pager helper a direction than an index computed from `pagerPageState`. The helper then owns the arithmetic against the navigator state, and `rememberPagerNavigation` with `PageDirection.PREVIOUS` and `PageDirection.NEXT` replaces the index-based callbacks. `canMovePrev` stays `pagerPageState.value > 0` and `canMoveNext` stays `pagerPageState.value < pageNavigatorState.pages.size - 1`, so the buttons still keep movement inside the page range.

Several neighbouring pieces change with this. Operation dialogs collapse into a single `showOperationDialogs(operationsViewModel)` call. `UnsubscribeActionDialogs` now takes `model` and `conversationOperationsViewModel`, and `ToggleMessageImportantFlagFailMessage` takes `clearImportantFlagRequest`. The draft force-retry confirmation is handled on the home screen through `DraftActionViewModel`'s pending retry state, so the separate draft dialog host leaves this screen. The tab action registration and the preview list go too. Imports follow: the layout pieces, `LaunchedEffect`, `Modifier` and `withState` come in, and the dropped helpers go out.

Tests should pin down the following. A page without a stored view model is initialized exactly once, with its own mail and conversation ids and the source folder. The fallback folder comes from the stored view model when no local source folder is provided. The stored view model is never re-initialized. The action bar appears only when the page's state has actions. Only the page matching `currentPageId` is active. Next and previous each move one page and do nothing at the ends.